Favourite channels do not keep the order in which they were added. The comma-separated channel list saved from the channels screen comes out in an arbitrary order. Favourites should keep the order the user chose, both when adding and when removing a channel.

In both places where the channels screen rebuilds the favourites string, it iterates over `fav.allChannels()`. That method currently returns a `Set<String>`, and each entry is appended as `x` plus a comma. The trailing comma is then cut, or an empty string is used if nothing is left. A `Set` probably gives no stable iteration order, so the saved `chanids` string does not follow the order in which channels were added.

I am changing the favourites class so that `allChannels()` returns an ordered `Vector<String>`. Both call sites then declare `Vector<String>`, and their loops stay as they are. I could instead sort the set here, but that gives numeric or alphabetical order, not the user's order.

A list allows duplicates, so `addChannel` still needs a look to make sure it does not insert a channel twice. A test should add channels in a known order and check that `chanids` keeps that order. It should also check that re-adding a channel creates no duplicate, and that removing the last one yields an empty string.